ActionRepository declares its return types with opaque short names like b.a.q and b.a.b_2. Nobody can tell at a glance what each method returns or how to consume it. Readers and implementers need the signatures to state the RxJava types directly so the contract is clear.

Right now ActionRepository's six methods return b.a.q and b.a.b_2. It is unclear what these names mean on their own. From how they are used elsewhere, b.a.q is probably the RxJava Observable and b.a.b_2 the Completable. observeRecommendations emits RecosAndIsLastPage, and the add, remove and clear operations are fire-and-complete. I am replacing them with io.reactivex.Observable and io.reactivex.Completable. I am writing them fully qualified, as the sibling repository interfaces TileRepository, MailRepository and NameRepository do, rather than adding imports, so the style stays consistent across those files.

This is a type-name change only. The semantics must not change. The other interfaces and their implementations already use these names, so they will line up. That includes FeedInteractor and FeedInteractorImpl, which consumes this repository. Whatever implements ActionRepository also still needs a look so its overrides use the new names. A compile of all implementers is the main check. A test should confirm that observeRecommendations still emits and that the Completables still complete.